The circular progress ring (GradientCircleView) does not update on screen when its percentage changes. Calling setPercent stores the new value, but the ring keeps showing the old arc until something else happens to redraw it. Changing the percent should refresh the ring on its own. The progress shown needs to match the current value, and callers should not have to force a redraw themselves.

Right now setPercent only assigns mPercent and returns. The drawing code probably reads mPercent in onDraw, so the new value shows only when something else invalidates the view, such as a layout pass or a sibling change. Nothing tells the framework the view is stale. The fix is to call invalidate() inside setPercent after storing the value. I considered having callers invalidate after each call, but that spreads the duty across every call site and is easy to forget. A view that owns its drawn state should invalidate itself. I'm not adding an equality check to skip redundant invalidations. An extra redraw is cheap, and the simpler setter is easier to trust. setPercent is presumably called on the main thread; if any caller uses a background thread, it would need postInvalidate, and that still needs a look.

The test should pin the behaviour itself, not the internals. I'll host a ring in an activity with fixed 100×100 layout params, idle the main looper, and draw the root view into a bitmap canvas. Then isDirty() should be false. After setPercent(30), isDirty() must be true. That check fails without the invalidate and passes with it, and it doesn't depend on pixel output.